When a UV timer is edited, the delay shown in the edit screen can be wrong. The stored seconds value is converted by adding the leftover seconds to the minute count, which inflates the delay whenever the stored value is not a whole number of minutes. The delay should be shown as whole minutes.

In UVEditTimerFourActivity the edit screen reads mTimerDelayTime from GlobalData.editPlugTimerInfo as seconds and computes delayMins as (time / 60) + (time % 60). The comment assumes the stored value is always a multiple of 60, so the remainder term is zero. That only holds if this screen wrote the value. If the value came from the device or from somewhere else and is not a multiple of 60, the seconds get added on as extra minutes. For example, 90 s becomes 1 + 30 = 31 minutes instead of 1.

The right conversion is plain integer division, time / 60. It truncates partial minutes, which fits a whole-minute picker. I'll rewrite the comment so it no longer claims the remainder is always zero. A test should check that 1800 gives 30, 90 gives 1, and 0 gives 0. How the delay is saved back is probably delayMins*60, which is worth checking.